Several chat-menu behaviours are wrong. Deleting a saved message from the contacts list can leave it in the conversation list. A message from a sender who is not a contact opens no conversation. Room counts and the group-chat limit are off because header rows are counted as rooms. Blocking everyone in a room records a fixed id instead of the member who logged in. "Searching…" and "starting game" notices never clear. A first replay is not listed. Refreshed game categories pile up as duplicates. Each of these should behave as a user would expect.

These are separate small faults in ChatMenuCanvas, and I want to fix each where it happens rather than add shared machinery. When a message is deleted, the code removes messageData from fc. It then removes it from contacts and chatEntries only if fc is not contacts. So when the delete happens from contacts itself, chatEntries keeps a stale entry. I will drop that condition so both removals always happen. Vector.removeElement on an absent element does nothing, so removing twice from contacts costs nothing.

The room figures are counted wrong. In 2040 the room count is entries.size() minus 3, with one more taken off when flags has bit 4. That subtracts one row too many, so it should be minus 2. In 2042 the "Buat GC" form opens only while entries.size() is below maxRooms, but entries includes the two leading rows and, when flags bit 2 is set, one more. The real count is entries.size() - 2 - (flags & 2) / 2, and that is what should be compared with maxRooms. Otherwise a room with a small limit refuses a group chat it still has room for. The RoomsTest setup adds rooms named "Penuh:1" and "Sedikit:2", probably to check exactly this limit.

When an incoming chat finds no open panel, the code builds one from contact if there is one. Otherwise it casts decoded.elementAt(1) to Integer. When the sender is unknown, that element is a String, so the cast fails and no conversation appears. I will open the panel in that case too. The label stands in for the name and the phone, and contact is kept as null in chat.data. Anything that later reads data element 0 as a Buddy still needs a look to make sure it copes with null.

In the room login handler, when chat.allBlocked is set, the code adds new Integer(100) to blockedIds instead of the member's id1. As a result, the member who joins is not blocked unless their id happens to be 100. The statusMessage checks look for "Mulai Game" and "Cari" with capitals, but the notices probably use lower case. The search and game-start notices therefore never clear, so I will match "mulai Game" and "cari". Where a new replay is inserted into ci.entries, the backward loop only inserts before an entry whose roomId is not -1. If no such entry exists, nothing is inserted. I will also let the loop insert when it reaches l == 0. I need to make sure the loop still breaks after inserting, so it inserts only once.

In case 50 the code replaces gameCategories and inserts the new rows into menuEntries after gameCategoryHeader, but the old rows are never taken out. Before reassigning, I will remove gameCategories.size() elements at index q. This relies on the old rows being directly after the header and on there being one menu row per category. I should confirm the insert loop keeps that true, and that gameCategories is never null when this runs.

Tests should cover each behaviour. Deleting from contacts empties chatEntries too. A message from a non-contact opens a conversation named by its label. A room with maxRooms 1 or 2 accepts group chats up to that limit and refuses the next. allBlocked puts the joining member's id in blockedIds. A search result clears its lower-case notice. A replay is listed in an otherwise empty category. Receiving categories twice leaves a single set of rows.